The private helper in MedicationPlanXMLUseCase that enriches converted medication plan results with ABDA medication data is named `uploadConvertedResult2`. The name says nothing about what it does and is easily confused with `uploadConvertedResult`. It should get a name that describes its enrichment role, with behaviour unchanged.

Today the conversion path wraps a `Single` that maps the `Medicationplan` through `convertMedicationPlan(pages, pages, it)`. That single is passed into `uploadConvertedResult2`, and the result goes into `uploadConvertedResult`. Going by its doc comment and body, `uploadConvertedResult2` flat-maps over `result.medication` and tries to enrich each medication from ABDA. It keeps the original when ABDA has no match or the lookup fails, and a failed lookup is only logged, so the plan never fails. Nothing in it uploads anything. The "2" suffix wrongly suggests it is a variant of the upload step, and that misleads readers.

I'll rename it to `enrichWithAbdaMedications` and update its one call site in the conversion method. This is a pure rename: the signature, the types and the body stay the same. I should still search the project for other references, probably only this call. Existing tests of the conversion flow should pass unchanged. It would also help to have a test pinning that a failed ABDA lookup leaves the medication as it was.